The hashCode methods in the billing model classes keep their running value in variables called validId and validIdOffset. Those names suggest an identifier or a validity check, not a hash accumulator and multiplier. That misleads readers, so the names should plainly describe what the values are.

In BillingListItemCollection, hashCode starts from 17. For info and then items, it multiplies by 31 and adds the field's hash, or 0 when the field is null. The comment gives 16338 for an empty items list and 16337 for a null one, both with info null. The algorithm is fine. Only the names are wrong: validId holds nothing like an id, and validIdOffset is a multiplier, not an offset. I'll rename them to hash and multiplier and change nothing else. The seed, the multiplier, the field order and the null handling all stay as they are, so every hash value, and the comment's numbers, remain true.

The same pattern appears in BillingListItemCollectionAllOf, BillableOrdersCollection, BillableOrdersCollectionAllOf, BillingListItem and BillableOrder. They should get the same rename so the naming is consistent. Any existing hash tests should pass unchanged. A useful test pins the commented values, 16337 and 16338, so the output provably does not move.